The response and request models, such as TeacherResponse, name their properties in PascalCase (IdTeacher, LastName, ListCampus). This breaks Kotlin naming conventions, reads oddly at call sites and is inconsistent with the rest of the code. Rename them to lowerCamelCase across the models without changing types or defaults.

TeacherResponse extends AuditBaseCoreResponse and declares mutable String properties with empty defaults, a nullable professionalLicense that defaults to "", and two lists that default to arrayListOf(). Every name starts with a capital letter, so call sites read like type references. The fix is purely a rename to lowerCamelCase. Types, nullability and defaults stay the same, so professionalLicense still needs an explicit null assignment. I am doing this as one sweep with the sibling models (TeacherLoginResponse, AlumnResponse, UpdateTeacherRequest, the employee and tutor classes) so the convention is uniform, not piecemeal.

The real risk is the wire format. If the JSON mapper binds by property name, the lowercase keys must match what the backend sends and expects. So the serializer configuration, or any naming policy or annotation, still needs a look. Every Kotlin caller of these properties also has to be updated. A test should deserialize a sample teacher payload and assert that idTeacher, listCampus and listSchoolSubject are populated, and that serializing UpdateTeacherRequest produces the expected keys.